The round fragments and the main activity carry dead code that misleads readers. The dark fragment reads the stored theme through PreferenceManager and then ignores it. The timer runnables copy mHandler into a throwaway local first. Inside the ticks, formatted strings and elapsed values are computed and never used. The comments even have to apologise for this. I want this leftover code cleaned out so each screen plainly shows what it does. Theme choice, timer ticking and on-screen text must stay exactly as they are now.

In onCreateView the dark fragment fetches PreferenceManager, reads getTheme() into a local, and then unconditionally calls ThemeManager.setTheme(Def.THEME_DARK). A comment has to explain that the read value does nothing. In startDelayTimer and startTimer, mHandler is aliased to a local hd before postDelayed is called. The delay tick builds a string from elapsedTime that is never displayed. The main tick stores getRealElapsedTime() in a final local that nothing reads. None of these affect behaviour. They just make readers wonder whether the preference or the real elapsed time matters here. The same patterns show up in RoundDefaultFragment, RoundDefaultFragment1, RoundMinimalFragment and MainActivity's startRateUs, so I'm cleaning them together.

I'm deleting the unused reads rather than wiring the stored theme in. Each fragment deliberately forces its own theme, and honouring the preference would change what users see. The one thing I have to be careful about is side effects. PreferenceManager.getInstance and getTheme, and getRealElapsedTime, look like plain getters. It's still worth a quick look that none of them initialise state or mutate the timer. countElapsed, by contrast, clearly advances the count and must stay. The comment in the dark fragment is reworded so it no longer points at a read that is gone. In RoundMinimalFragment the overwritten format string collapses to the get-ready string alone.

Since behaviour must not change, a test should pin down three things. Each fragment still applies its fixed theme whatever theme is stored. The delay countdown still shows delay minus elapsed and hands off to startTimer at zero. The main tick still displays progressInfo.mainTime.